SelectPictureActivity still reaches for the camera helper, the crop-rectangle type and the bitmap saving helper in their old places and under their old names. The rest of the app, for example MainActivity and AgingActivity, already uses the shared crypto.bitslice helpers, so this screen no longer matches them and probably does not build. The "use this picture" flow should work exactly as it does now. It saves the face crop as Base64 under KEY_FACE_PHOTO, then writes the full-width strip to /Aging/Base/base.jpg, then opens ScanningActivity. It should do all of this through the same shared helpers the other screens use.

Right now the click handler builds a CropRect from the face frame's getLeft, getTop, getWidth and getHeight, and takes a screenshot of the activity. It crops the face area, encodes it as Base64 and stores it in PrefsStore under KEY_FACE_PHOTO. It then saves a strip that is as wide as the screen, at the frame's top and height, to base.jpg. The CameraUtil and CropRect it uses come from base.core.app.util, and it calls BitmapUtils.saveBitmap. MainActivity already imports CameraUtil and CropRect from crypto.bitslice and fills in the crop through x, y, width and height. The BitmapUtils class in crypto.bitslice offers saveToFile, not saveBitmap. So this activity is the one left out of step.

The fix is to point the two imports at crypto.bitslice and write the frame's left and top into x and y. The height and width assignments stay as they are. The two createBitmap calls then read x and y, and saveBitmap becomes saveToFile. I don't want to keep a separate crop type with left/top names just for this screen. That would bring back the split the other screens have already moved away from.

The numbers must not change. The face crop still starts at the frame's left and top with the frame's size. The strip still starts at x 0 and y equal to the frame's top, uses CameraUtil.getScreenWidth() for its width, and keeps the frame's height. As the comment says, createBitmap throws if the strip runs past the screenshot, and that stays the same. saveToFile creates the parent folders before writing and prints a write failure instead of throwing. I should check whether the old saveBitmap did the same, so that a missing Aging/Base folder doesn't change what happens.

A test should check two things. First, the cropped face bitmap has the frame's position and size. Second, base.jpg comes out screen-width by frame-height, taken from the frame's top, and KEY_FACE_PHOTO holds Base64 that decodes back to the face crop. I also need to search the project for any other code that still uses base.core.app.util.CropRect's left/top or saveBitmap.